The test-wise comparison rows in TestWiseComparativeAdapter refer to each row's views as the first divider, title, date, percentage bar and the AIR, state and centre rank texts. The TestResultBinding class exposes none of these names, so the adapter cannot reach the views. The binding should answer to those names.

TestResultBinding currently holds the row's views as public fields under its own names: tvLatestTestName, tvTestName, tvTestDate, comparativeProgressView, tvAllIndiaRank, tvStateRank and tvCenterRank. The adapter asks for getFirstDivider, getTitleText, getDateText, getPercentageBar, getAirRankText, getStateRankText and getCenterRankText. None of those exist, so the two sides don't line up. I could rename the fields, but the constructor assigns them and the generated subclass probably depends on them. Renaming would spread the change, so I'll add thin getters that return the existing fields instead. EmptyPerformanceBinding gets the same treatment with getTvRefresh.

The one mapping I'm unsure of is getFirstDivider returning tvLatestTestName, a text view. I should check the layout to confirm that this view really is the divider the adapter means. A test should bind a row and check that each getter returns the same instance as its field.